The view binding class for the navigation skeleton card does not build against the standard AndroidX view binding library. It implements ViewBinding and looks up its child views through helpers from a package named ba. It uses a lookup call named ViewBindings.a with the arguments in an unusual order, and it reads IDs from R.ViewIds instead of R.id. The class should use the real AndroidX ViewBinding and ViewBindings types and the normal R.id resource references, like the other binding classes in this package. Otherwise the project cannot compile or link against the AndroidX runtime.

Right now NavigationSkeletonCardBinding imports ViewBinding and ViewBindings from the ba package. Inside its labeled missingId block it resolves four ZMPrismSkeletonView children by calling ViewBindings.a(id, rootView), with IDs taken from R.ViewIds. The lookup order is first, fourth, second, third, and the code breaks out at the first null so that id names the missing view. None of this lines up with androidx.viewbinding, where the helper is ViewBindings.findChildViewById(rootView, id) and resource IDs sit under R.id. Several sibling bindings in this package have the same kind of drift: ba, viewbinding, binding and bindingsupport imports, helpers named ViewLookup, and reversed arguments. So I'm normalising all of them together.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, switch each R.ViewIds reference to R.id, and call findChildViewById with the root view first and the ID second. I could keep a small local shim that forwards the old a(id, view) signature, but that would just keep a nonstandard layer alive. The target API is already what these generated-style classes expect. I'll keep the lookup order and the break-on-null flow exactly as they are, because the comment says that order decides which ID appears in the error when several views are absent. The casts to ZMPrismSkeletonView also stay the same.

What still needs a look: whether R.id actually defines first_skeleton through fourth_skeleton, whether the build declares the androidx viewbinding dependency, and whether anything else still references the ba package or R.ViewIds. A test should inflate the card and check that all four skeleton fields bind. It should also remove, for example, the first and fourth views and assert that the thrown message names first_skeleton, which pins down the lookup order.